The voice-chat code uses misleading names: the app's voice thread is called the "sync" thread, the activity calls it an "event handler", and the event hub is called a "tracker" or "engine config". Rename these so each name says what the thing is. That makes the voice setup readable and easier to maintain.

Today LettersApp keeps a VoiceChannelThread in a field named syncThread and exposes it through getSyncThread and startSync. Nothing in this class syncs anything: startSync only starts the voice thread if none is alive and waits until its engine is ready. The confusion spreads. PlayActivity wraps the same thread as getEventHandler and the thread's VoiceEventHub as getTracker. Inside the thread, that hub is the field engineConfig, even though it is passed to RtcEngine.create as the event handler. I'm going with plain descriptive names: voiceThread, getVoiceThread and startVoiceThread in LettersApp, getVoiceThread and getVoiceEventHub in PlayActivity, and eventHub in VoiceChannelThread. I'm not adding aliases for the old names; keeping them would just leave two vocabularies in the code.

Behaviour stays exactly the same. The start-if-dead check, the synchronized start and waitUntilReady are untouched, and so is the leave/exit order in PlayActivity. Every caller has to move in the same change, including PlayActivity, VoiceChannelThread and the VoiceChatTest assertions on the thread and eventHub.listeners. The existing voice chat tests should keep passing unchanged apart from the names. In particular, they should still show that a second click reuses the same thread and that the thread is null while permission is denied.